Several Robolectric test classes each carry their own copy of the same helper that builds a date in March 2026 at a given day and hour. Keep the tests' calendar in one shared place so it cannot drift between test classes.

Right now StepSleepTest, HeartRateTest and MeasurementsTest each define a private day helper. Each one clears a Calendar, sets 2026, MARCH, a day of month and an hour, and returns the Date. StepSleepTest always uses hour 8. The tests all assume the same month, with Sunday falling on the 1st, 8th and 15th, but nothing ties the three copies together. If one is edited, weekly groupings in one suite could quietly disagree with another.

I'm putting a static march(dayOfMonth, hour) on TestState, which already holds shared test setup. I'll use fully qualified java.util names there to match the file's existing style. Each day helper becomes a one-line delegate, with StepSleepTest passing 8, and the Calendar imports that are no longer used come out. I'm keeping the local day wrappers so the call sites stay unchanged. The javadoc should record which days are Sundays. The existing assertions need to pass unchanged, which shows the dates are the same.